The bill-flow statistics screens and the edit-work fragments read and write view-model state through explicit Java-style accessor calls such as viewModel.getSortType() and viewModel.setDayFilter(1). This is verbose, out of step with the rest of the Kotlin code, and will stop compiling once the view models expose that state as plain Kotlin properties. I want these screens to use ordinary property reads and assignments. Filtering, paging, date defaults, filter labels and Excel export must behave exactly as they do now, because this is a cleanup and not a change in behaviour.

Today the workmate statistics activity reaches into its view-model state through accessor calls. It uses setProjectId and getProjectId, setSortType and getSortType for the start date, and setTypeFilter and getTypeFilter for the end date. It also uses workerId for the business-type filter, payerContacts, dayFilter as the page number of the all-bill list, the startYear, pageIndex and month fields parsed from the first-record date, the six split date fields such as recordTitle and categoryName, and the LiveData getters getDateLiveData, getWorkerBillLiveData, getFlowLiveData and getPositionLiveData. Every full reload follows the same sequence: setDayFilter(1), then loadBillFlow, usually preceded by loadBillFlowMateNew.

I am turning this state into Kotlin properties on the view model. Kotlin already generates getX and setX for a var, so keeping hand-written getX/setX methods beside the properties would mean redundant wrappers, or a JVM signature clash if both exist. The cleanest result is for Kotlin callers to use property syntax: `viewModel.sortType = ...` and `viewModel.dayFilter = viewModel.dayFilter + 1`. Any Java caller still sees the same getter and setter names, so I see no reason to keep wrapper functions. The same treatment applies in the single-worker statistics activity and in the two edit-work base fragments, for remark, selectedCalendarDay, workAndAccountId, workType and selectedContacts.

Not every call becomes a property. getStartMonth() stays a function call, probably because it computes its value rather than storing it. I still need to check that in the view model. In the new edit fragment, setSelectedContacts(list), setSelectedCalendarDays and setSelectedClassify are still called as methods in some places. They probably carry extra logic or take a different type than the backing field, so I should check each one before touching it rather than converting it blindly. Where selectedContacts is cleared with null, plain assignment is fine.

The semantics have to stay identical. Nullability does not change. workerId is still nullable, so the `?: ""` fallbacks and the `!!` after the isNullOrEmpty guard stay as they are. The try/catch around splitting sortType and typeFilter on "-" still swallows short values, and any fields assigned before the failure keep their new values. In the date observer, the end date is still clamped to today and the clamped value is written back to typeFilter. triggerExport still passes sortType and typeFilter straight to SimpleDateFormat.parse. I am keeping the increment as `dayFilter = dayFilter + 1` so it reads the same as before, with no risk of a compound operator behaving differently on a custom setter. Most important, every reload still sets dayFilter to 1 before calling loadBillFlow. If that order were lost, the flow observer would append a stale page instead of clearing billSections and dateList.

Beyond the files I am editing, other screens probably use the same view models, and any remaining getX()/setX() call there will break the build. So I need a project-wide search for the old accessor names, checking that each hit either becomes a property or matches one of the deliberately kept methods.

A test should fix the behaviour rather than the syntax. Applying a filter or deleting a row must reset the page to 1 and replace the list. Load-more must request page dayFilter + 1 and append. A date string such as "2023-05-10" must set startYear, pageIndex and month as before. The payer label must show "共N人" or "全部工友" correctly, including for null and empty lists. The business-type label must be joined in list order, so codes 6 and 1 give "点工 | 包工". The export request must carry projectId, sortType, typeFilter and workerId unchanged, and payerIds must be null when no contacts are selected.